The date and time picker callbacks carry a stray "2" suffix: the listener method is onDateSelected2, and AddUserActivity likewise implements onTimeSelected2. The suffix means nothing, which makes the callbacks confusing to read, search for and implement. The logging in AddUserActivity already says "onDateSelected()" and "onTimeSelected()", so the code disagrees with itself. The callbacks should have plain names everywhere they are declared, implemented, called or mentioned, including the MainActivity tests. Behaviour must not change.

OnDateSelectedListener declares a single method, onDateSelected2(day, month, year), with a 1-based month. DatePickerFragment.onDateSet calls it after adding one to the picker's month. MainActivity implements it, stores the date in the "runtime_data" preferences before notifying its listeners, and also calls it itself to fall back to today's date. AddUserActivity implements it for the birth date and implements onTimeSelected2 for the time. Its log calls already name the methods without the suffix. Nothing in the lines suggests the "2" marks an overload or a second variant.

I want a pure rename, not a new method delegating to the old one or a default method on the interface. Keeping both names would let implementers override the wrong one without any error. Because every implementer carries @Override, renaming the interface method makes the compiler flag any implementer I miss. The time listener interface that AddUserActivity implements has to be renamed the same way, along with DatePickerFragment's call and MainActivity's internal fallback call. The comment in AddUserActivity that mentions onDateSelected2 needs updating too. The timepicker fragment probably calls onTimeSelected2 and still needs a look. Any reflective or string-based references would escape the compiler, so a project-wide search for both suffixed names is still worth doing.

The MainActivityTest cases call the callback directly with dates such as 21/12/2020 and 30/12/2029, so they only need the new name. Their assertions stay as they are: the year shown on TodayTransitsFragment, the transit counts, the purchase dialog tagged "purDailyHorDialog", and the late-transit notice. Passing unchanged is the proof that only the name moved. The month convention stays 1-based, which those tests already rely on.